In the subscriber list, the child items are laid out in rows of CHILDSIZE, and the adapter often marks the wrong row as the last one. Last-row styling then lands on the wrong items. The flag should be set only for items in the true final row, for any number of children.

Right now `mIsLastRow` depends on which branch runs. When `childs.size()/CHILDSIZE` equals 1, an index counts as last-row once `i` exceeds `(childs.size()/CHILDSIZE)*CHILDSIZE`, which works out to CHILDSIZE. Otherwise the bound is `(childs.size()/CHILDSIZE-1)*CHILDSIZE`. Both bounds use the full child count. But the first child is not placed in a row, so the row grid really covers one fewer item. The index offset also seems not to match how `i` is counted, so the boundary shifts whenever the count is or is not an exact multiple. I will use a single expression in both branches: `((childs.size()-2)/CHILDSIZE)*CHILDSIZE`. It drops the first child from the count and accounts for the offset on `i`, so the split by whether the quotient is 1 no longer matters. The branch can stay for now.

The edge cases sit at the boundaries. These include counts that land exactly on a multiple of CHILDSIZE plus one, counts just past it, and very small lists. For very small lists, `childs.size()-2` is zero or negative. Java integer division truncates toward zero, so the bound is probably 0 in those cases, but I should confirm that. A test should build lists of several sizes and check which indices come out with `mIsLastRow` true. It should also check how `i` is counted where this method is called.